The "I sponsored" work-order screen no longer compiles against the current view model and sponsor filter. Its filter menu, the names it hands to the filter popup, and the "confirm" handler all need to read the filter names and filter selection through those classes' current API, keeping the same behaviour.

In ISponsorOrderActivity, three places call the old accessor methods. The work_filter menu item calls viewModel.getNames() to decide whether the popup may open. workNames() calls the same method for the popup's tag list. filterSure() reads filterSporson?.getFilterData()?.childCategory. The view model and the filter class now probably expose these values as Kotlin properties, `names` and `filterData`. A Kotlin property cannot be called as getX() from Kotlin, so these calls no longer resolve. The fix is to read the properties directly. The manager screen is switching to viewModel.names in the same way.

I could add a getFilterData() wrapper to the sponsor filter, as ManagerWorkOrderFilter does, but plain property access is simpler and keeps the call sites uniform. The behaviour must not change. A null or empty names list still sends no popup, and the names are requested again. A childCategory of 1, 2 or 3 still selects pages 0, 1 and 2, and any other value, including null, runs no search. A test should pin down exactly these two branches.